The codebase has accumulated redundant constructs that make it noisier than it needs to be and trigger static-analysis warnings. Across the activities that fill native ad views, casts are applied only to call a method every view already has. String values get converted to strings again. A local variable exists only to hold a parameter that could be used directly. Some temporaries are assigned and returned immediately. I want these cleaned up across the project so the code reads plainly and the warnings go away. Behaviour must not change: the same views shown, the same text set, the same dialogs and files handled.

In the First activity, each routine that fills a native app-install or content ad view casts the result of getCallToActionView to Button just to call setVisibility(View.VISIBLE). setVisibility is defined on View, and getCallToActionView already returns a View, so that cast only adds noise and a lint warning. The next statement, which sets the call-to-action text, does need the Button cast, and in the content ad paths so does the following TextView cast, so I leave both alone. The same unneeded cast appears in the dialog ad-filling routines. Similarly, bottomLine is declared as View and gets an explicit (View) cast on findViewById, which already returns a View.

The odd one is showExitDialog. It takes an int parameter named i and immediately copies it into a final local, whichdialog. The comment says this is so the click listener can read it. On a Java 8 source level the parameter is effectively final and can be captured directly, so I rename the parameter to whichdialog and drop the copy. I'll trim the comment to the part that still matters: the value 4 makes the yes button also finish the activity. The risk is the build's source level. If the project still compiles at Java 7 or lower, an anonymous class can't capture a non-final parameter. So I need to check the listener's form and the configured language level first. If the level is too low, I'll mark the parameter final instead. Callers pass the value positionally, so renaming the parameter doesn't affect them.

The same kinds of cleanup apply in the other files. The ad-view casts get the same treatment in every activity that fills native ads, including SecondActivity, TrimAudio and AddAudio. getAbsolutePath().toString() becomes just getAbsolutePath(). BackgroundColorListener calls setBackgroundColor through a LinearLayout cast it doesn't need, and dropping that cast also frees its import. AddAudio builds an AdRequest that nothing uses. TimeFormatter and ImageCropper each have a temporary that is assigned and immediately returned or used. And openColorPicker holds a dialog in a local just to call show on it. For the unused AdRequest, I should confirm that building it has no side effect anything relies on. Building it most likely just assembles the request, but it's worth a glance.

None of this should change behaviour. Removing a cast that was only there to call a View method can't alter which method runs. The only way a removed cast could matter is if it had been acting as a runtime type check. Here the Button cast on the next line still performs that check, so a misconfigured layout would still fail, just one statement later.

No test targets this refactoring directly. The guarantee is that the project compiles and that ad views still show the call-to-action with its text. Beyond that, the exit dialog with a whichdialog value of 4 should still finish the activity on yes, while other values should only dismiss it. A quick manual pass through each dialog variant, plus the trim and crop flows, should cover it.